LocalHostWatcher opens a new HTTP connection on every probe of the local server and never releases it. Because probing repeats every few seconds while the server answers 200, connections pile up. Each probe should release its connection once it is finished with it, whatever the response.

Right now probe() casts probeUrl.openConnection() to HttpURLConnection, reads the response code, and then either reposts probeTask on the scheduler after 4000 ms for HTTP_OK or logs the code and message through RemoteLogger.verbose. Nothing ever calls disconnect(), so every cycle leaves a connection and its resources behind. getResponseCode() can also throw an IOException, and that path leaks too.

I'll keep the switch logic exactly as it is and wrap it in try/finally, calling connection.disconnect() in the finally block. That covers the success path, the logging path and the exception path in one place, and the IOException still propagates as it does now. Reading getResponseMessage() in the default branch still happens before disconnect, which is correct. Disconnecting does not affect the next probe, because each probe opens its own connection. A test should check that disconnect is called once per probe for a 200, for a non-200 code, and when getResponseCode throws.